The mall browse test confirms that the goods grid's first item appears, but it never checks that later rows are actually laid out on screen. A grid that stacks or hides its second row would still pass. The test should confirm that the second row sits below the first and inside the visible list.

Today the test selects the first category, waits for the goods list request with categoryId "0", and checks that the recyclerView's shown text contains "帆布袋 | 50学分". That only checks what the adapter has bound. It says nothing about geometry, so a broken span or a zero-height layout would go unnoticed. To check geometry, the view first has to be measured and laid out. MallOrderTest.screen already does that for the mall activity, probably, so I reuse it rather than write another layout helper here.

After that, I look up the row views for "帆布袋" and "花瓶" with the row helper. The assertion is that the vase's top is strictly greater than the tote bag's top, meaning it is on a later row and not the same one. It must also be less than the list's height, so it falls inside the visible area. This depends on the fixture data putting 花瓶 in the second row, which I still need to confirm. It also depends on row returning the laid-out child view. The category-switch checks that follow stay the same.